The home screen (the Win10 desktop activity) and the welcome screen do not agree with each other about the shared base activity they both extend. They call the presenter, the context, the injection hook, the toolbar hook, the data hook and the loading-dialog dismissal by different names, so no single base class can serve them both and the app does not build.

I want one consistent base-screen contract that both screens follow. The desktop should start and behave exactly as it does today: the same requests, dialogs, analytics events and cleanup. The one difference is that the shared names are used everywhere.

Today the desktop activity is written against a base class that gives it `mContext` and `mPresenter`. It overrides `setupActivityComponent`, `initToolBar`, `initDatas` and `configViews`, and it calls `dismissDialog()` from `showError`. The welcome screen expects a different set of hooks for the same base: `attachView`, `setupComponent`, and a component builder method named `component`. Both screens extend `BaseActivity<P>`, and they cannot both be satisfied. I am settling on one base with `presenter` and `context` fields, an abstract `injectDependencies(ActivityComponent)`, and overridable `loadPresenter`, `setupToolbar`, `setupContent`, `initViews`, `initData`, `configViews` and `initListeners`. It also gets `showLoading`/`hideLoading`. `onCreate` runs the hooks in a fixed order.

For this activity the work is mostly a rename. Every `mContext` becomes `context` and every `mPresenter` becomes `presenter`. That covers inflating the game pages, the adapters, Glide loads, `DiskCache`, `AppUtils.openUrl`, the notice alert posted after 2000 ms, the dot indicators, and the start menu. The hook methods also take their new names, and `showError` calls `hideLoading()`. I could instead keep the old names in the base as aliases, but then two spellings would live on and the next screen would pick either one. One vocabulary is the point of the exercise.

Order matters in the new base. `context` is assigned right after `ButterKnife.bind` and before `injectDependencies`, so anything that reads it later in `onCreate` sees a value. `loadPresenter` runs right after injection, and by default it attaches the presenter to the view by looking up an `attachView` method that accepts this screen. `initData` runs before `configViews`. In this activity `initData` already fires `getGameDateList`, `getUserInfo` and `getCloudComputerConfig`. The presenter is attached by then through the default `loadPresenter`, which is what keeps those callbacks from arriving at a detached view.

One edge case is that `configViews` still calls `presenter.attachView(this)` itself. The presenter is therefore attached twice: once by the default `loadPresenter` and once in `configViews`. That is probably harmless if `attachView` just stores the reference, but I need to look at `Win10Presenter` to confirm it does nothing cumulative, such as subscribing twice. The comment in the desk-page builder says `columnCount` and `itemsPerRow` must already be set by `configViews`. That still holds as long as the pages are built from there or later and not from `initData` results that come back early. Cached data loads go through `onGameDataLoaded`, so I should check whether that path can run before `configViews` finishes. `onDestroy` still calls `presenter.detachView()`, and the base's `onDestroy` now also hides any loading dialog.

Other code has to move with this. The welcome screen switches to `loadPresenter`, `injectDependencies` and the `activityComponent` builder method. The injection call in this activity already uses `activityComponent(...)`. The application class has to expose the `ActivityComponent` that the base pulls from. Every other screen that extends the base needs the same renames, and fragments get their own base with their own hook set.

For tests, I want a check that a base-derived screen's hooks fire in the documented order. It should also confirm that `context` is non-null and the presenter is attached before `initData` runs. For this activity I want to confirm that `showError` dismisses a showing loading dialog, that back press still defers to `presenter.canExit()`, and that the "refresh_userinfo" event still triggers `getUserInfo`.